BaseActivity exposes the same two ad operations under many alias names. The reward-video gate is reachable as showRewardVideoAd, runOnMain, performAction and others, and the banner loader as loadAd, loadBanner and the like. Callers pick names at random, which hides that they all do the same thing. Every caller should use one name for each operation, and the redundant aliases should go away.

In BaseActivity, checkAd(onClose, callback) forwards to runWithAd(true, onClose, callback). showRewardVideoAd, showRewardVideo, launchTask, launchAction, runOnMain and showAd all forward to checkAd, as do performAction, runWithCallback and startRewardVideo with a null onClose. checkLogin differs: it passes its own isMustShowAd, not true, so it is not a plain synonym. On the banner side, loadAd, loadBanner, loadBannerAd, loadNativeAd, setupBannerAdIfAvailable, showAdInContainer and showDoubleCloudView all end at showBannerAd, which calls AdLoaders.loadFeedAd. A name like runOnMain suggests threading that never happens. In this fragment the three reward-gated taps become checkAd(null, …) and lazyLoadData calls showBannerAd(container). Behaviour stays the same because each alias was a straight forward.

I delete the aliases rather than deprecate them, so that the compiler finds every remaining caller. StepClockinFragment, SignInContinuation, ViewActionHandler, EarnFragment, SettingMenuClick, DialogClickHandler, RedPacketDoubleCoroutine and StartSignHandler all need rewriting, and other files probably do too. checkLogin is removed as well. Any caller of it that passes false needs a look, because checkAd forces true. Tests should pin down that each reward-gated tap still runs its action through runWithAd with the ad required, and that the banner container still fills.